On the My Prescriptions screen, choosing to see a prescription card's details does nothing. It should open that prescription's details screen for the account whose list is showing, so users can review, refill or manage a single prescription from the list.

MyPrescriptionsFragment already subscribes to several view model outputs on the main thread, such as the one that shows a toast, and collects each subscription in outputsDisposable. The view model probably already emits a card's details selection on outputs.storeSelected as a pair of prescription id and account. Nothing in the fragment listens to it, so the tap is lost. The fix is one more subscription in the same place. It observes on AndroidSchedulers.mainThread, destructures the pair, and posts a navigation action to the details screen carrying both values. It is added to outputsDisposable like its neighbours, so it is cleared with them.

I pass the account along and not just the id. The details view model takes an account type as its setup input, and the streams that read accountType.observable depend on a value being set there. Navigating without it would probably leave the details screen empty. The directions class and its arguments need a look in the nav graph. A test should pin down that one selection posts exactly one action with the same id and account.